On the shop tab, tapping a row in the hot list when Taobao is installed but cannot open the item's detail screen probably crashes the app or silently does nothing. Instead, the user should see the same hint as when Taobao is missing: "请检查是否安装了淘宝". Separately, the shop tab's pages should belong to the shop tab itself rather than to the main screen. That way, when the main screen is recreated, there is exactly one of each tab, Home is shown, and the shop pages load their lists again.

The shop test's list helper looks for the page whose arguments carry the wanted "title" by walking the main activity's support fragment manager. It then takes recy_guess_like for "今日推荐" and recy_normal otherwise. The pages are moving under the ShopFragment's own child fragment manager, which is what lets a recreated MainActivity hold just HomeFragment, ShopFragment and MyFragment. Once that happens, the helper would never find them. So it has to get the ShopFragment through the existing fragment helper and iterate its child fragments. Every existing shop test relies on that helper, so this has to land together with the hosting change.

For Taobao, the hot-row click probably only checks whether the package is installed and then starts the detail intent. When no activity in that package resolves it, startActivity probably throws ActivityNotFoundException. I'd rather make opening fail gracefully and reuse the existing "not installed" hint than add a new message. That could mean resolving the intent before starting it or catching the failure, and I still need to look at which fits the click code. Either way, a package that is present but unusable counts the same as a missing one.

The test should pin exactly this case. It installs a bare PackageInfo for "com.taobao.taobao" with no activities and turns on checkActivities so Robolectric behaves like a real device when nothing resolves. It then finds recy_hot as a sibling of the "今日推荐" list under that list's parent, clicks row 0, and asserts the toast text.